A classification in the home hub's batched loading can stand for several swimlanes: its own content, or its sub-classifications. Today it can only give back one swimlane. Each classification should be able to supply any number of swimlanes. All non-empty ones should then appear in order.

In SwimlaneDataModelFlowBlock, the classification path splits classificationList into chunks of four. It maps each classification through classficationFilterList to a Deferred<SwimlaneDataModel>, awaits the chunk, and passes the results through the unclear helper h.o2.v.c0 before filtering out swimlanes with empty dmItems and emitting the rest. The lambda's type allows only one swimlane per classification. The data side probably wants to return a list, since collectFilterList now yields List<SwimlaneDataModel>.

I am widening the lambda type to return Deferred<List<SwimlaneDataModel>>. I am replacing the helper call with awaitAll().flatten(). That keeps chunk order and each classification's internal order, and it drops the opaque call. The empty-dmItems filter still runs per swimlane, so an empty list from one classification simply emits nothing. The mainSectionItems path is left alone. Whatever builds this block has to pass the new list-returning lambda, and that needs a check. A test should pin emission order across chunks, flattening of several swimlanes from one classification, and skipping of empty ones.